The study guide screen no longer builds against the current shared libraries. It still uses the old, unclearly named event-bus and cache-config classes, the old image-loader and preference helper packages, and the old request-callback method names. Those libraries now offer clearly named APIs: the greenrobot `EventBus`, the network `CacheConfig`, `onSuccess`/`onFailure` callbacks and `Request.getType()`. The screen should build and behave exactly as before. That means the same events on study progress, the same caching of the background-image request, and the same saved robot position per catalog and user. The sibling activities are being moved to the same APIs at the same time.

Today the activity reaches the event bus through `d_2.a()`. It calls `.a(this)` in `onCreate` to register and `.c(this)` in `onDestroy` to unregister. It calls `.d(new PointEvent(...))` in three places where `catalog.study_status` moves to 1 or 2. The cache setting for request 144 comes from `com.android.a.d_2`, with nested `a_2.DEFAULT` and `b_2.CACHE` and a lifetime of `60 * 60`. The request callbacks are `onRequestResult` and `onRequestError`, and both dispatch on `request.getRequestType()`. The robot position is stored and read with `PreferenceHp`.

These names no longer line up with the libraries the project now builds against. The other activities in this migration all settle on the same set. They use `EventBus.getDefault()` with `register`, `unregister` and `post`. They use `com.android.network.CacheConfig` with `CachePolicy` and `CacheMode`. They use `onSuccess`/`onFailure` and `request.getType()`, and they import `ImageLoader` from `com.pelbelor.image.loader`. So this file needs the same mechanical rename, with no change in behaviour.

I'll map each old call one-to-one. `a` becomes `register`, `c` becomes `unregister` and `d` becomes `post`. `a_2.DEFAULT` becomes `CachePolicy.DEFAULT` and `b_2.CACHE` becomes `CacheMode.CACHE`, keeping the same one-hour lifetime. The cache config stays fully qualified at its single use site, as it is now. There is no need to add an import for one call. `unregister` stays after `super.onDestroy()`, as now. I won't reorder it to match the siblings that unregister before `super`, because that would be a behaviour change outside this task.

The one spot that is not a pure rename is the preference read in `createRobotLayoutParams`. Today it is `PreferenceHp.getString(this, key, "")` with an explicit empty default. The new helper is called as `PreferenceUtils.getString(this, key)` with no default. I need to check what that helper returns for a missing key. If it returns null rather than an empty string, whatever parses `position` afterwards could misbehave on a first visit, when nothing has been saved for that catalog and user. The writes in `onDestroy` keep their three cases unchanged: ",end" when the index equals `resources.size()`, the module id plus "," for a valid index, and "" when the index is -1. I also need to confirm that the call sites for the relocated `ImageLoader` still match its methods. A sibling moves from `getImageUri` to `toUri`, so any similar call here has to follow.

Outside this file, the same migration probably has to reach every remaining user of the old bus, cache-config, preference and network helper names. That includes any subscriber methods that expect events posted from here. Subscribers to `PointEvent` must be registered on the same default bus instance, or progress updates will silently stop arriving.

A test should pin down several things. The activity has to compile against the current `RequestCallback`. `onSuccess` and `onFailure` still branch correctly on types 144 and 231. Finishing a chapter posts `PointEvent` with status 1, and finishing the last one posts status 2. The saved robot position survives a destroy and recreate. A first launch with no saved value behaves as it did with the empty-string default. The activity is also unregistered from the bus after `onDestroy`.